The generated form classes name the last integer constructor parameter inconsistently: iNode, myNo, aSid, voter0, xsid. That parameter is the section id passed through to the base constructor. Give it one consistent name everywhere so the constructors read the same and are easier to maintain.

In Group__B1294__sid1__Group10 both constructors take a trailing int called iNode. The String overload forwards it through this(...) with a null name array and then wraps the single name afterwards. The String[] overload hands it to super and then builds subNode with two Field__RadioBoolean children. The name iNode suggests a node index, but the value is the same section id that sibling classes call sid, aSid, xsid, myNo or voter0. That mix makes it hard to see that all of them mean one thing.

I am renaming the parameter to sid in both constructors and at each place it is forwarded. That changes no behaviour, since Java parameter names do not affect call sites or signatures. The literal node numbers such as 33 and 35 stay as they are, because buildRef depends on them. The same rename is needed in every generated Group, Page, Endless and Form class. Compiling the project is the check that matters, and no new test is needed.